In the chat screen, tapping the diagnosis history button while a consultation order exists opens a generic diagnosis record screen that isn't tied to the patient being chatted with. It should open that specific patient's diagnosis history, so doctors see the relevant records without hunting for them.

Right now the tv_diagnosis_history click in TXChatActivity checks that askOrder is non-null and then starts PatientDiagnosisRecordActivity with a bare Intent. It passes no extras, so the target screen has no idea which patient the doctor is talking to. I want to route to DiagnosisHistoryActivity through its static launch helper and hand it the patient id from askOrder.getPatientId(). The id probably comes back as a string, so I'll convert it with NumberUtils2.toLongOrZero. That way a missing or malformed id becomes 0 rather than crashing. I still need to check how DiagnosisHistoryActivity treats 0, ideally with an empty or error state instead of querying a bogus patient.

The null-askOrder branch stays as it is and still shows the "问诊已结束" toast. Once this is the only call site in the file, I'll drop the PatientDiagnosisRecordActivity import and add imports for DiagnosisHistoryActivity and NumberUtils2 if they aren't already there. A test should check that tapping the button with an order starts DiagnosisHistoryActivity carrying the parsed patient id, and that a non-numeric id ends up as 0.